The settings service cannot yet answer several questions that the main screen and the start-up flow need. It cannot say when the platform-upgrade tip was last shown to an account, or record that it was shown and to whom. It also cannot report the selected country, whether screen orientation is locked, or whether an app update found earlier is stored locally. Nor does it expose the OEM switches for platform upgrade, logging, letter-list margin, skipping the update check and the login layout, or whether the DCloud entry applies. Callers need all of these in one place.

The settings provider currently ends with the summer-time config loader, which reads through DssConfigPreferencesUtils. The settings interface now declares a block of local-settings queries for the main screen and start-up, so this class must implement every one of them or it won't compile. Nothing here stores the upgrade-tip dates, the orientation lock or the saved update info yet.

For the values the app keeps itself, I use a private preferences file named "dss_local_data" through a small localData() helper built on the class's context field. That context is probably set in init; I should confirm it is never null when the main screen asks. A general preferences helper also exists, but it writes to its own "app_preferences" file. I'd rather not mix these keys into it. The tip date is keyed per account as "upgrade_tip_date_" plus the account and defaults to "". The last-told account and its date go in one edit. The orientation lock defaults to false. Whether update info exists is a contains check on "update_info", not a read, so an empty stored value still counts as present. The selected country comes from CountryUtils.getCountryCode, as elsewhere in the class.

The OEM-driven flags belong to the OEM configuration, so each one delegates straight to OEMMoudle.instance(): platform upgrade, log disabled, letter-list margin, update check skipped and adjust login layout. The DCloud choice belongs to the main provider, so useAlternateEntry asks ProviderLocator.getDmssMainProvider().isDcloudEnabled(). isDCloudSelectCountry returns the same answer, so the two callers cannot drift apart. The interface also gains uninit; I still need to check that this class already provides it.

A test should pin several things down. Tip dates must be stored per account, so two accounts don't overwrite each other. The defaults must be "" and false when nothing is stored. hasLocalUpdateInfo must flip once the "update_info" key exists. Each OEM flag must mirror the configured value, and isDCloudSelectCountry must always equal useAlternateEntry.